The message classes in app.ui, ItemCollection among them, extend an unqualified GeneratedMessage and call its static helpers. They should be based on the protobuf lite runtime's GeneratedMessageLite instead, so these messages build against the runtime the app actually uses and behave consistently with it.

Today ItemCollection extends GeneratedMessage, with no import, and relies on its static helpers. It seeds the entries list with emptyProtobufList, registers DEFAULT_INSTANCE in the static block with registerDefaultInstance, and builds its schema in the case 2 branch of the dispatch method through newMessageInfo. The same pattern runs through Group, Report, ItemListMessage, ItemList, Notice, SettingsEvent, SettingsMessage2 and probably other files. ItemList also calls mutableCopy. The base class needs to be com.google.protobuf.GeneratedMessageLite.

I could leave the references unqualified and import GeneratedMessageLite under some alias, but Java has no aliases. So I am adding the import and renaming every base-class reference and static call to GeneratedMessageLite, in each message file. The message-info object arrays, the other switch cases and the field layout stay as they are. Those arrays reference Group, ValueEntity and SettingsMessage as classes, so those types have to move to the same base too. A test should build and round-trip ItemCollection with nested Group entries and check that the default instance registers correctly.